In the wallet-opening SMS test, and across the other UI tests, buttons are "clicked" by calling performClick() straight on the view. That skips the real touch path a user's finger goes through, so the tests can pass on screens a user could not actually tap. The tests should press views the way a phone does.

Right now WalletOpenSmsTest fills the verification-code boxes, first with a wrong last digit and then with the right code, and calls submit.performClick() each time. performClick runs the OnClickListener directly. It ignores whether the view is really on screen and able to take a touch, and it skips the motion-event handling the real button goes through. The same pattern shows up in many tests, including the tab switches, ticket-mall buttons, dialogs and the suction steps. In one place, SuctionOrderListTest, a row is selected with performItemClick on the list rather than by touching the row. I want every one of these to go through a single shared helper, Phone.tap, in com.welrator.coband.host, so a press means a touch delivered to the view.

The 1100 ms sleep before the second tap in this test must stay. The page still drops a second tap on the same button within 1 s as a double tap, and a real touch probably makes that throttle matter more, not less. The assertions should not change: the wrong code still shows the toast "验证码错误" and leaves submit enabled, and the right code still opens OpenResultActivity with open_status 643. The helper's own behaviour on views that are disabled or off screen still needs a look.